In StatusDetailedFragment, the private helpers that add the order-status action buttons all take a single boolean parameter named `b`. These are the change-order, cancel, confirm, rate-driver, write-driver, show-driver and send-bill buttons. The name says nothing about what the flag controls, so anyone reading or calling these helpers has to open `addButton` to learn what it means. I want the parameter renamed to say plainly what it governs, with identical behaviour for every button. It is a small readability fix, but it makes the button setup code easier to review and maintain.

Each `addButtonXxx` helper in this fragment is a thin wrapper. It calls `addButton` with a string resource id, the boolean it received, a click listener, and two trailing boolean literals. The change-order and show-driver helpers pass listener objects built with `this`. The cancel, confirm, rate-driver, write-driver and send-bill helpers build anonymous `View.OnClickListener`s inline. In every helper the incoming flag is named `b` and goes straight through as the second argument to `addButton`. The name `b` tells a reader nothing.

That second argument is what decides whether the button is active, so `enabled` is the name I plan to use. I should still check `addButton`'s own parameter name to make sure "enabled" matches what it does with the value, and not, for example, visibility. I also considered turning the trailing `false, false` and `true, false` literals into named values, since they are just as opaque. That would change more than this task asks, and the rename alone can be checked by eye. For the same reason I am leaving the listener bodies alone: the dialog started on cancel, the tracker lookup on confirm, `CommentFragment.newInstance` on rate-driver, the reset of `_writeDriver` on write-driver, and `sendBillButton()` on send-bill.

The edge case that matters is shadowing and capture. Several of these methods create anonymous inner classes. If any listener body referred to `b`, renaming only the parameter would either break compilation or silently bind to a field or outer variable called `b`. From what I can see, the listener bodies use other state and not the flag. Even so, I will read each body in full, including the parts past the first few lines, to confirm nothing references `b`. I also need to check that no field or local named `enabled` exists in an enclosing scope that the rename could shadow or be shadowed by. Since the parameter is a plain value passed straight through, a clean compile plus that read-through should be enough.

Nothing outside these methods needs to change. They are private, so the callers live in this class, and parameter names in Java do not affect call sites. Callers keep passing their booleans positionally, and no signature changes in a way other code could see. If any javadoc on these helpers, such as the comment above `addButtonCancelOrder`, mentioned `b` by name, it would need updating. The comment shown talks only about the dialog and `_confirmListener`'s positive button, so it can stay.

There is no new behaviour for a test to capture. The useful guarantee is that each button is still enabled or disabled exactly as before for each order state. If a UI or fragment test already exists that checks, for a given status, which buttons appear and whether they can be clicked, running it unchanged is the right check. If there is none, a test worth adding would build the fragment for a status, pass `false` to one helper, and confirm that button cannot be clicked. That pins down that the flag still reaches `addButton` in the second position.